The select-all/clear-all toggle in the search screen's bottom action bar is hard to follow. The click handler uses a flag whose name does not say what it means, and the method that refreshes the toggle icon calls the view something that suggests a copy action. Both should read clearly, with behaviour unchanged.

In the click listener on `unselectionImage`, a boolean named `action` is set to true when `mSwipeListView.getCheckedItemCount() > 0` and false otherwise. The loop then checks or unchecks every row with `!action`. The comment explains the toggle, but `action` says nothing about what it holds, so `!action` reads like "not the action" rather than "check everything because nothing was checked". Renaming it to `anyChecked` makes the negation read naturally. In `updateActionBar`, the local `copyImage` actually holds the view found by `R.id.unselectionImage`, which is misleading. I'll name it `unselectionImage` to match the id and the field-style name used in the listener.

This is purely a rename. The condition, the loop bounds over `getCount()`, the drawables `unselect_action` and `select_action`, and the `updateActionBar()` call all stay as they are. I considered collapsing the if/else into a single assignment, but I'm keeping the change narrow to naming. Nothing else should need to change, since both names are local variables. A quick check is enough: tapping the toggle with some rows checked clears all of them and shows the select icon, and tapping with none checked checks every row and shows the unselect icon.